If a category's collapse animation is still running when the user expands it again, the children end up hidden while the view reports itself as expanded. A quick collapse-then-expand should leave the children visible, and an interrupted collapse should still never leave the container half-shown.

The collapse animator set gets a listener that sets `childContainer` to `View.GONE` on cancel and on end. The end callback does this unconditionally. So if the user collapses and then expands before the animation finishes, the collapse's end callback can still fire afterwards and hide the container, even though `expanded` is now true. The cancel path is probably not the problem. Hiding on a cancel keeps the "no partial offset" guarantee, and the expand path presumably restores visibility itself, though I still need to check that.

The smallest fix is to guard the end callback with a check of `categoryParentView.expanded`, so it only hides the container when the view is still collapsed. The alternative would be to track and cancel the running collapse animator when expanding. That would touch more state and still relies on the cancel handler, so I'll just use the flag that already exists. The comment needs rewording to match. A test should collapse, expand before the duration elapses, let the animators finish, and assert the container is visible. A plain collapse run to completion should still end with it `GONE`.